The login-expiry handling in the Volley response listener uses a vague local name, `err`, for the parsed error code. It also keeps a single-use `app` variable just to call `logout2()`. Rename and tidy this so the 855 "overdue" path is easier to read, without changing behaviour.

Right now the handler logs the response. It then reads the code with `JsonUtils.getErrorCode(response)` into `err`. If that equals 855, it fetches `MelbeTixApplication.getInstance()` into a local `app`, calls `logout2()`, and builds an Intent for `LoginActivity` with "overdue" set, without calling the listener. Nothing here is broken; the names are just terse. This fits the wider cleanup, where `arr`, `oneDST`, `Jsons` and similar names become descriptive. I'll rename `err` to `errorCode`, which matches the parameter name used in `ErrorCodeMapper`. I'll also inline the `app` local into a direct `getInstance().logout2()` call, since it's used only once.

I'm keeping the 855 literal and the comparison exactly as they are. Pulling the code out into a constant would be a separate decision. The logout call and the Intent construction also keep the same order. A test should check two things. A response with code 855 must still trigger `logout2()` and start `LoginActivity` without invoking the listener. Any other code must still reach the listener as before.